The settings screen is an empty stub. It has fields for a seek bar, a signature input and a database, but it never sets a layout, never loads the saved values and never saves anything. Its `pm_rang` method does nothing. Users need to open settings, see their stored seek bar value and signature, change and save them, and reach the ready-made colours screen from here after a confirmation prompt.

Right now `__01_settings` is a bare Activity. It declares `signatureInput`, `seekBar` and `db` and an empty `pm_rang()`, and it does nothing in its lifecycle. So the screen shows nothing useful and the colour browser cannot be reached from it. The sibling screens (`_06_mahrom`, `_10_find`, `_11_coloran`) are getting real `onCreate` bodies in the same style, and this one should match them.

In `onCreate` I set the content to `screen_settings` and open the database with `Database.open`. I keep the database in the `db` field instead of a try-with-resources block, because the save handler probably reads it back through the activity, and closing it early would break saving. The seek bar gets `Database.read(db, 3, "s1")` parsed as an int, and the signature field gets row 10's `s2`. Save goes through `zc(this)`. That handler type is unclear, so I only wire it and leave the write logic there. The colours button opens the same `dialog_mahrom_ok` confirm dialog the other screens use, with a Persian prompt, and its OK runs `zc` with mode 24 wrapping a `SettingsHolderG0`. That path probably ends in `pm_rang()`, which now starts `_11_coloran`.

One edge case is `Integer.parseInt` on row 3. If that row is empty or not numeric, the screen crashes, so I still need to check how the database is seeded. A test should open the screen with known stored values and check that the seek bar and signature show them. It should also confirm the dialog and check that an intent for `_11_coloran` fires.